In the font preview adapter, the local variable that holds the typeface built from a font asset has an awkward, sentence-like name, fontWeCreateFromAsset. It should get a short, plain name so the row-binding code reads clearly and is easier to maintain.

Inside the try block of the adapter's row binding, the code builds a Typeface with Typeface.createFromAsset from context.getAssets() and the path fontDirectory plus fontFiles[position]. It applies that to fontHolder.fontPreview, then sets the view's tag to the same full asset path. The local is named fontWeCreateFromAsset, which reads like a comment rather than a name. Since the type is already Typeface, calling it typeface says all that is needed.

This is a pure rename of a local that is only used within that try block, so behaviour stays the same. The asset path, the setTypeface call, the tag, and the catch that leaves the old typeface in place when loading fails are all untouched. I could also pull the repeated path expression into its own local, but I am keeping this step to the rename. No test change is needed beyond the project still compiling.